The account info screen passes a merchant ID to its presenter, but the presenter stores it in a field called `email`. The value is not an email, so the name misleads anyone reading or extending this code. Name the field after what it actually holds.

The fragment sets the presenter's public `email` field from its `merchantId` at two points: once after creating the presenter, and again after ButterKnife binding, just before `attachView`. `attachView` then calls `loadAccountInfo(email)`, which hands the value to `walletApi.getMerchantAccount`. So the field has only ever carried a merchant ID. `onCancel` nulls it, which means a later attach loads with null until the ID is set again. Only the name is wrong; the behaviour is fine.

I rename the field to `merchantId` in the presenter. I also rename the `loadAccountInfo` parameter and update the doc comments that mention email. Both assignments in this fragment then change to the new name. Because the field is public, any other code that writes `email` needs a look and must follow the rename. I am keeping the direct field assignment and the reset-to-null in `onCancel` exactly as they are; this is only a rename. A test should check that the ID set on the presenter is the value passed to `getMerchantAccount`.